The dispatch runnable that shows pill tooltips, sizes generic snippet dialogs and positions the message feedback sheet still reaches model and view data through Java-style getter calls such as getTooltip(), getDialogHeightRatio(), getY(), getReaction() and getZPillButton(). Several of these classes now expose this data as Kotlin properties, and the runnable probably no longer builds against them. The runnable should read this data in the form the classes now offer. Tooltip display, the dialog height ratios and the feedback sheet's height cap must behave exactly as they do today.

The runnable is a when-style dispatcher over several UI jobs. For the pill, it shows a tooltip only when the item, its tooltip and the pill view's listener are all non-null, and it hands the listener a WeakReference to the pill button. For the generic snippet dialog, it reads a height ratio from dialogData and falls back to 0.5f, or to 0.3f in the inner branch, when the data or the ratio is null. For the feedback bottom sheet, it derives a top margin from the init model's y plus micro spacing, grows it when reactions are present, and caps it using the root layout's measured height minus the feedback container's height.

All of these reads currently use explicit getter calls: item.getTooltip(), pillView.getZPillButton(), dialogData.getDialogHeightRatio(), initModel.getY(), model?.getReaction() and the root layout's getMeasuredHeight(). The accessed types are being moved to Kotlin properties. Explicit getter syntax is probably no longer available on them, and where it is, it is not the idiomatic form. Other call sites in the project are being brought in line in the same pass, for example switching to property assignment for outerSpacing and to the renamed named arguments of setStrokedBackground. So I want this file to read the properties directly.

I switch each call to its property form: item.tooltip, pillView.zPillButton, dialogData.dialogHeightRatio, initModel.y, model?.reaction and measuredHeight on the root layout. I don't restructure the null checks into safe-call chains or elvis expressions, even though the code invites it. Keeping the explicit if-not-null shape keeps this a pure accessor change and leaves the 0.5f and 0.3f defaults easy to verify. I leave pillView.item?.getId() and feedbackContainer?.getMeasuredHeight() alone for now. Whether getId() is still a real method on that item type needs a look. The container is a platform View, where the getter form still resolves.

For edge cases, nullability must stay where it was. The tooltip is still skipped when any of the three pieces is null. The ratio variables still fall back when either dialogData or the ratio is null. When initModel is null, the margin base is still 0 plus micro spacing. initModel.y is probably a floating value, so the toInt() truncation has to stay. The cap still uses the size_200 fallback when the root is missing.

Compiling the module is the main check. Beyond that, a test should pin down several things: no listener call when the tooltip is null, and exactly one call with the item's id when the item, tooltip and listener are all present. The chosen ratio should be 0.5f or 0.3f when dialogData is absent and the supplied ratio when it is set. For the feedback sheet, a y of 500 with reactions should still yield a height clamped to the root-minus-container-minus-size_38 cap when that cap is smaller.